When a node's show style is 2 but the presentation has no image, ensureChildView still creates an icon child view. That child has no image to display. A child view should be created only when style 2 is set and an image is actually present.

Right now ensureChildView calls ensureBaseNode first. It drops the child view once the presentation has no image. Then, if childView is null and presentation.getNotation() returns 2, it creates a new child, puts it on ICON_LAYER and gives it the model. The creation check never asks whether there is an image, even though the drop step just above does care about that. So with notation 2 and no image, the drop step clears the child and the very next block builds a new one. The state fights itself and leaves an empty icon child in place. The fix is to also require hasPresentationObject() in the creation condition, so creation and removal follow the same rule. I'll update the method's comment to match.

For the test, I want an action presentation with notation 2 and no image. After calling ensureChildView, the test should assert that childView is null. The existing case with an image should still produce a child.